The adapters' naming is confusing. In the play-list adapter the selection field is called `selectedPosition2` for no clear reason. Several adapters also name the `getItemLayoutId` parameter `i` or `position`, even though it receives a view type. Local index variables are called `sub`. Readers misread what these values mean, so the names should say what they hold, with no behaviour change.

In `ExpandPlayAdapter`, `getItemLayoutId(int i)` always returns one layout. The highlight state lives in `selectedPosition2`, which starts at 0 so the first row is highlighted before anything calls `setSelected`. `setSelected` takes a parameter with the same odd name, stores it, and notifies both the old row and the new row. The trailing "2" suggests a second selection that does not exist, so I rename the field and the parameter to `selectedPosition`. Because the parameter now shadows the field, I have to keep `this.` on the reads and writes of the field. The last `notifyItemChanged` call takes the bare parameter, which holds the same value as the freshly assigned field, so behaviour is unchanged.

I rename the `getItemLayoutId` parameter to `viewType` everywhere. This matters most in `ExpandCacheDirectoryAdapter`, where the parameter was called `position` but is compared against a view type of 0. The `sub` locals become `index`, and I update the comments about `remove(int)` removing by index to match. This is purely a renaming, so a test only needs to confirm that the first row starts highlighted and that `setSelected` still moves the highlight to exactly one row.